Several helpers in the AndroidUtils class use vague, single-letter or generic local variable names that make the code harder to read than it needs to be. In drawableToBitmap the bitmap is called b, in TestMemory a string named b actually holds a size unit, and a throwaway s1 exists only to double a string. The addItems overloads name each element obj. Please tidy these names so each local says what it holds, and drop the redundant temporary. Behaviour must stay exactly the same, since other code relies on these utilities.

This is a pure readability cleanup inside AndroidUtils. drawableToBitmap creates a Bitmap sized from the drawable's intrinsic width and height, picks ARGB_8888 or RGB_565 depending on opacity, draws onto a Canvas and returns it. The local is called b, which tells a reader nothing, so I rename it bitmap. In TestMemory, the inner loop assigns s + s to s1 and then s1 back to s; the temporary adds nothing, so I assign s = s + s directly and delete the s1 declaration. Evaluation order is the same: the concatenation is fully built before the assignment, so the doubling behaves identically.

Further down in TestMemory, a String named b is set to "k", "M" or "byte" by a switch on i and printed after length. The name b is especially confusing here since "byte" is one of its values, so I rename it unit, in the declaration, in every case branch and in the println. The printed text stays "String has used memory:" + length + the unit string, so output is unchanged. The two private addItems overloads, for Integer[] and String[], loop with a variable called obj; calling it item matches the list name items and reads naturally.

I deliberately leave the method name TestMemory, the infinite loops, the catch of Exception and the rest of the logic alone: those are behavioural or API questions, not naming, and changing them would exceed the scope and risk breaking callers. Every rename is to a local or a loop variable, so nothing outside the file is affected and no other call site needs editing. Nothing new needs testing; if tests exist, drawableToBitmap should still return a bitmap with the drawable's intrinsic dimensions and the config chosen from its opacity, and addItems should still return the array's elements in order.